Deleting an issue document (izdatnica) in the order detail screen always shows "Dokument je obrisan!" and schedules the delete sync, even when the status update fails with an exception. The user is then told the document is gone when it isn't. Success feedback and sync should happen only after a successful update.

Right now obrisiIzdatnicu sets status 7 on the row inside a try, reads the status back only to log it, and closes the cursor. The confirmation toast and SyncWorker.deleteIzdatnice both sit in the finally block. So when anything in the try throws, the user sees the exception toast and then "Dokument je obrisan!" right after it, and a delete sync is queued for a row whose status probably never changed. The comment above the function even states that the sync runs whether or not the update succeeded.

The fix is to move the toast and the sync call to the end of the try, after cursor?.close(), so they run only when no exception has occurred. Only database.close() stays in finally, because it must run on both paths. I'll also reword the comment so it says the sync is scheduled only on success. A test should check that a failing update shows only the error toast and never calls deleteIzdatnice, and that a successful update does both.